The VIP gift binding base class and its sibling binding bases do not build cleanly against the data binding library. Their constructors take an unclear type, `android.databinding.e`, instead of the library's binding component, and the field-change callback that `ViewDataBinding` expects is missing. They should compile and behave as ordinary bindings.

Right now `AbstractVipGiftBinding` takes an `android.databinding.e` as its first constructor argument and passes it straight to `super`. It is unclear what that type is, and the `ViewDataBinding` constructor wants a `DataBindingComponent`. The class also never implements `onFieldChange`, which I believe `ViewDataBinding` declares abstract. Unless every concrete subclass supplies it, the chain is incomplete. The same two problems repeat in the brand item, brand list, address item, shop cart item and title bar bases. They also apply to the new sort-bar base I'm writing, so I fix them all the same way.

I switch the parameter type to `android.databinding.DataBindingComponent` and add an `onFieldChange` override that returns false. None of these bases holds observable fields: `selectedFlag` and `checkedFlag` are plain `Boolean`s. So reporting "nothing to rebind" is correct. Any subclass that does track observables can still override it. I leave the abstract `setSelectedFlag` as it is, and `checkedFlag` still has no abstract setter. Callers of these constructors probably need a look to confirm they already pass a `DataBindingComponent`. A build plus a simple inflate-and-bind test should show each binding constructs and that setting `selectedFlag` still updates the views.